When a video-to-audio conversion fails, the service still treats the run as a success. It scans the output file into the media library and opens the music player on it, so the user gets a broken or partial file and a player that cannot play it. A failed conversion should leave no file behind, open no player, and tell the user to try again.

In onPostExecute, every run that is not cancelled takes the same path. The service scans outputPath, looks up its Uri with findAudioUri, starts MusicPlayActivityTemp with FLAG_ACTIVITY_NEW_TASK, then calls stopForeground and stopSelf(startId) and edits the rating preferences. It never checks the service's conversionFailed field, so a failed run is handed to the player just like a good one. I'll branch on conversionFailed. When it is set and the task was not cancelled, I delete the file at outputPath and show a long toast with R.string.try_again. Otherwise I keep the existing scan-and-play path.

The teardown must still happen on failure, or the foreground notification stays up and the service stays alive. So I'm moving stopForeground, stopSelf and the preferences edit out of the success branch into their own `!isCancelled()` block. That block runs after either outcome. The rating-prompt bookkeeping will now also count failed runs, which I should probably re-check. Cancelled tasks still skip everything, as the comment says. A test should cover three cases. A failed run removes the file, starts no activity and still stops the service. A successful run behaves as before. A cancelled run does nothing.